In the question header binding class, the local string that holds the formatted question-number label has a misleading name. It is called viewModelQuestionNumberGetValueTempViewModelNow, which suggests something about a temporary value and a "now" timestamp. In fact it is just the activity_question_num resource string formatted with the current question number and then shown in mboundView4. The name should describe what the variable actually holds, so that readers of this binding code can follow how the header text is produced. The change is a rename only. Behavior must stay exactly the same.

In executeBindings, a local String is declared as null. When the question-number branch runs, it is set to mboundView4.getResources().getString(com.talteto.ixlmath.R.string.activity_question_num, ...). The argument is the question number value, which is null when viewModelQuestionNumber is null. Later, under the check (dirtyFlags & 0x680L) != 0, TextViewBindingAdapter.setText writes that string into mboundView4. The comment above the assignment already spells out the real expression. The variable's name, viewModelQuestionNumberGetValueTempViewModelNow, does not match it. Nothing named "temp" or "now" is involved, so the name points readers toward a field or timestamp that plays no part here.

I want the name to follow the same convention as the neighbouring locals, which are named after the expression they hold. Examples are viewModelQuestionNumberJavaLangObjectNullViewModelQuestionNumberGetValue and viewModelStudentListAdapterGetValue. Following that pattern gives viewModelQuestionNumberMboundView4ResourcesGetString. It says the value comes from the question number plus mboundView4's resources getString call. I considered something shorter like questionLabel, but it would clash with the style of every other local in this method. Matching the convention keeps the method uniform and easy to scan.

The rename touches three places, all within this method. The first is the declaration alongside the other locals. The second is the assignment inside the branch that formats activity_question_num. The third is the setText call guarded by 0x680L. The variable is local, so nothing outside executeBindings can refer to it. Still, I'll search the file for the old name to make sure none is left over. The dirty-flag masks, the null handling of the question number, and the order of the binding calls all stay as they are. No other file should need to change.

There is no new behavior to test. An existing or simple binding test can still pin down the result. Setting the question number LiveData and executing pending bindings should leave mboundView4 showing the activity_question_num string formatted with that number. A clean compile is the main check that all three references were updated together.